The binding classes' four-argument `inflate` factory methods, including the one in `PublicGroupsQuickSuggestionsBinding`, cast a result that already has the right type. IDEs and lint flag these casts as redundant. The casts should go from every binding class so the code reads cleanly and stops raising warnings.

In `PublicGroupsQuickSuggestionsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<PublicGroupsQuickSuggestionsBinding>inflate(...)` with an explicit type argument. Because of that witness, the call already returns `PublicGroupsQuickSuggestionsBinding`, so the cast in front of it does nothing. It only adds noise and a redundant-cast warning. I'll drop the cast and keep the explicit type witness, which is what fixes the return type. Removing the witness as well would probably still compile through inference from the return type, but the explicit form is clearer. Behavior stays the same: same layout id, same arguments, same return value.

The same pattern shows up across many binding classes, such as `MediaTrayBinding`, `TalktoCoverBinding` and `ProfileActionItemBinding`. Some of them wrap the call in extra parentheses. I'll remove just the cast and leave those parentheses in place, so each edit stays minimal. A compile check over all binding classes is enough verification. I'll also inflate a couple of layouts to confirm the non-null binding comes back with the expected type.